The host fragment resolves drawables and fonts from styled attributes through our own loader helpers and a custom font callback type. These duplicate what AndroidX already provides and can diverge from platform behaviour, such as vector drawable support and font fetching. Attribute drawables and fonts should resolve through the standard AndroidX resource APIs, with the same results for callers.

Today, when the styled attribute has a non-zero resource id, the drawable path calls DrawableLoader.load with the context and that id. Otherwise it falls back to a.getDrawable(index). The font path skips loading when the context is restricted and otherwise calls FontResources.loadFont with the id, the TypedValue, the style, a widget.FontCallback and two trailing booleans, true and false. I want to drop these in-house helpers and use AppCompatResources.getDrawable and ResourcesCompat.getFont. The callback type becomes ResourcesCompat.FontCallback. I keep the structure: the hasValue and resourceId checks, the getDrawable fallback and the isRestricted guard all stay. The AndroidX getFont overload takes no equivalent of the two booleans, so I still need to confirm their meaning matches its default behaviour. I also need to check that this overload is usable from our code.

Swapping the callback import means every place that builds or passes a fontCallback here probably has to extend the AndroidX class instead. Those call sites need updating too. Tests should pin down three things. A vector drawable reference resolves to a non-null drawable. A font attribute loads and invokes the callback. A restricted context still returns null without attempting a load.